The composer in this class is named two ways. Some places use the concrete `androidx.compose.runtime.ComposerImpl`. Others cast to, or take parameters of, a type with the unclear name `l0.r_2`. The search top bar body even does both within a few lines. Helpers like `k0`, `s1`, `k1` and `l0`, and the theme lookups, should all name the concrete composer the same way, as the shared components and content slots do. Right now callers have to know which spelling each helper wants, and code that has moved to the named type no longer lines up with this class.

Composables in this class receive the composer as the interface-typed `l0.l_2`. Wherever they need the concrete implementation, they cast it. For the theme lookups `theme.AppTheme.colors` and `theme.AppTheme.typography`, that cast is to `l0.r_2`. This happens in `t1`, in the search bar body, in the floating action button `y0` and in the window dialog body `A1`. The search bar body first casts the same composer to `androidx.compose.runtime.ComposerImpl` as `c` for its group and cache calls. A line later it casts again to `l0.r_2` for the colours. So one method names the same runtime object two ways.

The parameter signatures do the same thing. `k0` takes `l0.r_2` and hands it straight to `components.ButtonKt.Button`. `s1` and `k1` take `l0.r_2`. `s1` passes it uncast to `theme.AppTheme.colors`. The stub `l0` also declares `l0.r_2`. The button, chip and content-section entry points in the components class are moving to `ComposerImpl`, and so are the content slot lambdas and the slider and sheet renderers. Once they do, these helpers are the odd ones out. I plan to use `ComposerImpl` everywhere here too, so that callers hold one type and pass it through unchanged.

I could keep `l0.r_2` and change everything else back to it, but the named runtime type is the one the rest of the code is converging on. It also already appears in this file. I could also widen the helpers to `l0.l_2` and drop the casts. But the theme accessors and the button entry point probably want the concrete type, and widening would change what those callees accept. That is more than this task asks for, so I'll leave the parameter and cast targets concrete and only unify the name.

Behaviour should not change. Each cast still assumes the incoming composer really is the concrete implementation. If some caller passed a different `l0.l_2` implementation, it would fail at the cast exactly as it does today. I'll keep the interface-typed `composer` parameters of `t1`, `y0`, `A1` and `b1` as they are, so their callers are unaffected. In `y0` and `A1`, the casts only feed the colour and typography reads. `composer` itself still goes to `ViewNodes.icon` and `a7.g_2.D0` uncast. The stub `l0` keeps throwing `UnsupportedOperationException`; only its last-but-two parameter type moves.

Other code has to follow. Every caller of `k0`, `s1`, `k1` and `l0` now has to supply a `ComposerImpl`. I need to check that the call sites either already hold that type or cast to it. `s1` hands its composer directly to `theme.AppTheme.colors`. `k0` forwards to `ButtonKt.Button`. Both only compile if those methods accept `ComposerImpl`, which I still need to confirm in the theme and button code. I should also search the project for leftover references to `l0.r_2`, to see whether the type can go or is still used elsewhere.

A test has two things to pin down. First, the project builds with every caller of these helpers passing the concrete composer. Second, rendering still works. The search top bar, the dropdown field and the dialog body should pick up the same theme colours and typography through a `ComposerImpl` as before. Clicking a suggestion should still fill the field and collapse the bar.